The push-alerts test that names a device channel and then deletes it opens the region channels screen twice. Each time it repeats the same long sequence: push the alerts screen, wait for its options menu, find the "Manage region channels" item and click it. The two copies can drift apart, and the test is harder to read than its steps need to be. I want that navigation written once and used in both places. The test should behave exactly as it does today: same steps, same waits, same assertions on the backend and the app's channels.

Right now the test pushes `de.talnolor.app.menu.navigationactions.Push.INSTANCE` onto the activity's screen navigation. It then `await`s until the options menu from `Shadows.shadowOf(activity).getOptionsMenu()` has an item titled "Manage region channels", and clicks that item by its id. This block appears twice. It runs once before the own-channel name field (`push_edit_own_channel`) is filled in and saved. It runs again after the background step that fetches and replaces the channel list and returns the tablet's id, and before `btn_push_delete_channel` is tapped and the dialog is confirmed with "Yes". The two copies are identical, so nothing ties them together except copy and paste.

I'll move the navigation into a private helper in this test class, `openRegionChannels()`, declared `throws Exception` because `await` is used inside it. Both places will call it. Everything after the second navigation, including the delete tap, the confirmation and the final `assertNotNull` loop, stays in the test method itself. That loop checks through `PushManager.loadAllChannels` that no channel with the tablet's id remains. Keeping it in the test keeps the helper to pure navigation, and the test body still reads as its own scenario. A broader helper that also waited for a specific view would tie it to one caller, and the two callers wait for different views.

Other tests are being tidied the same way: the stop-sequence loading is moved into `JourneyStopSequenceTest.firstRideWithItsStops` and reused from `StopOverlayTest`. I'll keep this helper private, though, because nothing outside this class opens the region channels screen. Nothing about behaviour changes. Each call re-pushes the alerts screen and waits for the menu afresh, as the two copies do now. The existing test is the check: it should still name the tablet channel, delete it, and see it gone from the app's channels.